The members injector that fills `DBManager.preferences` takes its `PreferenceHelper` source as a `javax.a.a_2` provider and reads it through `a()`. That type is unclear, and it does not match the standard `javax.inject.Provider` that the app component and the other members injectors now use. The injector should accept a standard Provider, so the component can pass its providers straight through without adapting them.

Right now `DBManager_MembersInjector` keeps a `javax.a.a_2<PreferenceHelper>`. It takes that type in its constructor, in `create`, and in the static `injectPreferences`. Both `injectMembers` and `injectPreferences` set `instance.preferences` from `preferencesProvider.a()`. The component and the other injectors, such as `WelcomeActivityMembersInjector` and `FieldMembersInjector`, are moving to `javax.inject.Provider` with `get()`. If this one class stays on the odd provider type, it can no longer take the component's providers. I could wrap each one in an adapter, but that only hides the mismatch. The better fix is to change the field, the constructor, `create` and `injectPreferences` to `Provider<PreferenceHelper>` and to call `get()` in both places that assign the field.

I leave the class's own contract alone: it still implements `a_2<DBManager>`, and `create` still returns `a_2<DBManager>`. The other injectors now implement `dagger.MembersInjector`, so I still need to check how the component stores and calls this injector and whether `a_2` fits there. Any other callers of `create` or `injectPreferences` also need a look, because their argument type changes. The null checks stay as they are. The constructor `assert` only runs with assertions enabled. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference". A test should check three things: both injection paths assign what the Provider's `get()` returns, each injection fetches again, and the null-instance message is unchanged.